Several UI tests reach the action bar menu and the pager's list fragments each in their own way. One builds a throwaway popup menu, another takes the fragment list by index, and two copy the toolbar lookup. This makes them fragile and inconsistent. Every test should find a menu item and a tab's list the way the app itself does.

Right now BrowseJobsTest has private menuItem and page helpers. menuItem finds the appcompat action_bar Toolbar and looks the id up in its menu. page asks the support fragment manager for the "android:switcher:" + R.id.pager + ":" + tab tag. FriendsAndMenuJobsTest repeats the toolbar lookup inside tapMenu. SignInJobsTest inflates the options menu into a new PopupMenu, which never touches the menu the activity actually shows. TeamPickingJobTest takes getFragments().get(1), which depends on the order fragments were added, not on the tab. I will move both helpers into AppTestCase as protected static methods, so every subclass shares one definition.

Then I drop the private copies and their Toolbar imports, have tapMenu call menuItem, and replace the PopupMenu and the Menu import with menuItem(main, R.id.action_settings). TeamPickingJobTest will use page(main, 1). page depends on the pager adapter tagging its fragments with the switcher convention, so a tab that was never instantiated comes back null. The changed tests should still pass unchanged, and the settings test should now exercise the real action bar menu.